SettingsDialogTest and PasswordVaultTest each carry their own private copy of the same helpers: one reads the rows of a Swing list as displayed text, one selects a list row. The test code should have a single shared version, so that any fix or change happens in one place.

SettingsDialogTest and PasswordVaultTest each define a private rows(Container) helper and a private select(Container, int) helper. rows finds the first JList under the container, reads its model on the EDT through onEdtGet, and returns each element as String.valueOf. select finds the same list and calls setSelectedIndex inside onEdt. The two copies match except for small details: one builds a java.util.ArrayList by its fully qualified name, the other imports ArrayList. SwingSupport already holds the shared find, onEdt, onEdtGet, button and click helpers, so the list helpers belong there as package-private statics next to button.

Once they move, SwingSupport needs a JList import. The two test classes drop their copies and their now-unused JList imports, and PasswordVaultTest also drops its ArrayList import. I should confirm both test classes already import or statically reference the SwingSupport members the same way they use find and onEdt. I'm keeping "first JList under root" as it is. These are tests, so success means both suites still compile and pass without any change in behaviour.